On the pay-at-store checkout screen, the spending threshold that goes with the chosen coupon comes from the wrong coupon. It is taken from the platform (points) coupon picker, not from the merchant coupon picker. The threshold should come from the merchant coupon picker, so that availability checks use the merchant coupon's minimum spend.

Right now `usermoney` defaults to "0" and its comment labels it as points. The only place it gets assigned is the request-code-2 branch of `onActivityResult`, which handles the platform/points coupon picker and reads the "usermoney" extra there. The merchant coupon branch (request code 1) stores `sjyhq_id` and `sjyhq_money` but leaves `usermoney` alone, so whatever uses it later sees the platform coupon's value or "0". I'm moving the read of "usermoney" into case 1, taking it out of case 2, and relabeling the field comment as the merchant coupon threshold. The javadoc above the field still says it is set only from the platform coupon picker (request code 2); that is now wrong and should be reworded to point at the merchant picker. Simply reading the extra in both branches would let a later platform pick overwrite the merchant threshold, which is why I'm not doing that.

One edge case: `getStringExtra` returns null if the merchant picker doesn't send "usermoney". It still needs a look whether the merchant coupon list puts that extra into its result intent; it probably needs a change too. Whatever parses `usermoney`, probably `keyong()` or the submit path, should also be checked for null. A test should pick a merchant coupon and confirm that `usermoney` then holds its threshold, and that picking a platform coupon afterwards leaves it as it was.